The camera wrapper misbehaves around reopening and capture. Reopening or switching can release the device while work already queued on the camera executor is still using it. The preview-ready flag is only set after autofocus has been kicked off. A failed capture quietly drops the camera and leaves the caller stuck. Reopen, preview and failed-capture handling should stay consistent and recoverable.

Right now openCamera calls releaseCamera on the calling thread and then queues the actual Camera.open on mExecutor. Anything already queued on that executor can therefore run against a camera that has just been released out from under it. I want the release to happen inside the same Runnable, right before Camera.open, so it is ordered after earlier tasks. Putting a second execute call just for the release would also work, but keeping it in one task means nothing can slip in between the release and the open. In the one-shot preview callback, IsCameraStartPreview is set after focusCamera. If focusCamera checks that flag, it probably sees a stale value, so I set the flag first.

In takePicture's RuntimeException handler the stack trace is printed and the camera is released, and nothing else happens, yet the old comment says it must be reopened. Nobody is told. I'll call takePictureListener?.takePictureFailed() after releasing, so the listener can reopen the camera. That means the listener interface needs the new method and its implementers need to handle it. A test should check three things: a reopen runs after queued tasks, the preview flag is true when focus runs, and a capture failure fires the callback exactly once.